The recharge panel no longer fits the reworked payment and config model classes. The selected order's deduction value is now read under a different name, so the panel has to follow suit. Otherwise the balance view and the count of coins still to pay can't be built or shown.

Right now, when the panel's refresh runs, it shows the formatted balance with the "果币" suffix. It then takes the selected order from `PayCenter`, using 0.0f when none is selected and `getDeductAmount()` otherwise. The model classes have been reshaped, and their value fields now sit behind a common `getAmount()` accessor. `PayCenter` reads a voucher's value that way, and the task, withdraw config and honey holders do the same. So the order should probably be read the same way rather than through a shim that keeps the old name alive. I still need to check in the model that the order's `amount` really is the deducted value and not the order total. If it were the total, the arithmetic would quietly go wrong.

The null check and the rest of the sum stay as they are. The comment's examples are what a test should pin down. A total of 10.00 with 2.00 deducted leaves 8.00. A balance of 5.00 then leaves 3.00 to pay, and a balance of 12.00 leaves 0. With no selected order, nothing is deducted. Other callers of the old accessors elsewhere in the project still need a look.